The product card binding only accepts its product through setValue, but the layouts that include the card pass it under a different variable name, and they expect an express label view that isn't exposed. The card should accept the product under that name and expose the label, so the including rows bind correctly.

Today TextFieldBaseBinding exposes label and hint and has one abstract setter, setValue(Product). The product card that includes this layout hands its product in under the name "transaction" and refers to an express label. So the include doesn't resolve to anything the binding offers. Related bindings are getting the same treatment: ItemTransactionBinding gains setEntry and setProduct, and several others gain name-alias setters.

I'd rather not rename setValue or add a second abstract method that every concrete subclass would have to implement. So I add a concrete setTransaction(Product) that just delegates to setValue. For the label, I add a final expressLabel field and assign it the same hint view, since there is no separate constructor parameter for it. The behaviour of setValue stays the same. A test should check two things: that setTransaction produces the same bound state as setValue, including for a null product, and that expressLabel is the same instance as hint. Concrete subclasses still need a look to confirm none of them already defines setTransaction with a conflicting signature.